The address selection screen keeps a per-address cache of measured times that the background measurement thread fills in and the list adapter reads when drawing rows. Right now every access has to be wrapped by hand in its own lock, which is noisy and easy to forget for anyone adding a new read or write. The cache should be thread-safe by construction, so callers can read and write it directly with no change to what the user sees in the list.

Today cacheIpTime is a plain HashMap field that is not final. The measurement loop writes "--" for the last site and the measured time as a string for every other site. The adapter's row binding reads the entry for networkAddr.getCompleteAddr() on the main thread. Each of these accesses sits in its own synchronized (cacheIpTime) block. That works, but the locking lives with each caller rather than with the map, and because the field is not final, it could in principle be reassigned, leaving callers locking on different objects.

I'll make the field final, type it as Map, and wrap the HashMap in Collections.synchronizedMap. Then I can remove the explicit synchronized blocks around the puts and the get, since each is a single call and the wrapper makes every single call atomic. I don't need ConcurrentHashMap. A plain wrapper keeps the same locking behavior and is enough for single gets and puts. I'll also note in the field's comment that it is written on the measurement thread and read on the main thread.

One thing to keep in mind is that a synchronized wrapper does not cover compound actions or iteration. If anything iterates over cacheIpTime or does a check-then-put, that code still needs to lock on the map itself, so I should search the rest of the file for other uses. The fastTime and fastAddr logic and the "--" rule for the last site stay exactly as they are. A test should check that the rows still show the measured time, show "--" for the last site, and show no time for sites without an entry, while measurements arrive on a background thread.